In the battery optimization background task of OptimizeBatteryFragment, the local variables holding the telephony and location system services use terse abbreviations, `tel` and `lm`. They are hard to read next to descriptive names elsewhere and make the mobile-data and GPS checks harder to follow. Rename them to clear, descriptive names. Behavior must stay exactly the same: the same permission check, the same SIM and data-state logic, and the same per-provider location queries.

Right now the background work fetches the TelephonyManager into a local called `tel`, but only after confirming READ_PHONE_STATE. It then reads `simState`, and only when the SIM is ready does it read `dataState` and log it. Further down it fetches the LocationManager into `lm` and queries GPS_PROVIDER and NETWORK_PROVIDER, each in its own try so one failure does not hide the other. The names work, but they are abbreviations that make a reader stop to decode them. The surrounding code already uses descriptive names like `enabledMobileData`, `gpsEnabled` and `networkEnabled`.

I'll rename them `telephonyManager` and `locationManager`, matching the service types, which is the usual Android convention. This is a purely local rename inside one block each, so no other reference in the file should need updating beyond the uses within those scopes. Other files changing alongside this are probably similar cleanups, but I'm not relying on that. I'm keeping the log string "tel.getDataState() : $dataState" as it is. It is output text, not an identifier, and changing it could disturb anyone filtering logs by the "mobile_data_state" tag and message.

I need to take care not to alter the control flow: the permission gate, the SIM_STATE_READY check, and the separate try blocks around each `isProviderEnabled` call must stay intact. No new test is really needed. Existing behavior checks should still pass, and compiling confirms that no stale reference to `tel` or `lm` remains.